Several branches of the dispatcher in ActionFunction use local names that mislead. A cursor handle is called "action", a menu builder is called "drawScope", and a mime-type provider is called "block". A few locals only alias another value: "parent" is a copy of the field state, and separate temporaries hold the provider result and the bar shape. Anyone reading or reviewing these branches has to stop and untangle what each variable really holds. I want these branches to read plainly, with names that match their types and no pointless aliases, and with behaviour left exactly as it is.

ActionFunction.invoke switches over an integer kind and casts target and input to a concrete type in each case. In a few of these cases the local names don't match what they hold. In case 3 the CursorHandle is named "action", even though the case publishes a HandleInfo built from its position. In cases 11 and 12 the MenuBuilder is named "drawScope", which clashes with the real draw scopes used further down the file. In case 20 the MimeTypesProvider is named "block", which suggests a Function1 like the block in case 12.

The fix for these is a plain rename to what each value is: handle, builder, provider. Case 12 is worth a careful look. There the builder is the target and the Function1 block is the input, which is the reverse of case 11. Its existing comment already says so, and calling both sides "builder" makes that reversal readable rather than hiding it.

The aliasing locals are the other half of the noise. In case 19 the code assigns "parent = state" and then reads cursorState.bounds and layoutState.getCoordinates() through parent. Reading directly from state is equivalent, because parent is never reassigned. In case 20, "provided" holds provider.invoke() only so the next line can cast it to Iterable, so I can cast the call result inline. In the tab bar case, "shapeOutline = barShape" exists only to call createOutline, so calling it on barShape is the same thing.

I'm choosing inlining over keeping the temporaries with better names because none of them carries meaning or a debugging foothold that the original name lacks. Evaluation order is preserved in each case. In case 20, getClipDescription() is still called before provider.invoke(). In the tab bar case, barShape is final by the time createOutline runs, after the theme fallback has assigned it.

I'm deliberately not touching some names that are also odd. These include textFieldSelection for a Bounds, layoutResult for Coordinates, and asIterable. Renaming them would spread the change further than I want in one pass, and they at least describe their use site.

I'll also leave the null fallbacks alone. The zero-bounds substitution and the failure when layout coordinates are missing stay exactly as they are.

No other code file needs changing, since every renamed local is scoped to its own case block. The shadowing scope should still be checked: each case is wrapped in its own braces. That means reusing "builder" in both 11 and 12, or "handle" elsewhere, can't collide, but I'll confirm no outer variable with these names already exists in the method.

Tests should pin down that behaviour is unchanged. For case 3, check that the HandleInfo published has the handle's position with the Cursor kind and the Middle anchor. For case 12, check that the block is invoked with the builder. For case 19, cover the zero-bounds fallback and the missing-coordinates failure. For case 20, cover acceptance with an empty provider list, the wildcard, and a matching mime type. For the tab path, check that the outline is added for both a supplied shape and the theme fallback.